The GAIA audio-curation subscribers, starting with GaiaAcModeSubscriber, refer to their dependencies by opaque names such as Lq.a_2, Lq.o_2 and vu.D_2, and they call emitter.b and emitter.a. It is hard to tell what these subscribers do. They should resolve against the real Qualcomm GAIA client types and the RxJava 3 SingleEmitter API. Their behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today GaiaAcModeSubscriber takes an emitter typed as vu.D_2<Mode>. The info and error callbacks use Lq.a_2 and Lq.o_2. onInfo casts the value to Mode inside the log string, unsubscribes, and then calls emitter.b(value). onError logs errorCode?.name, unsubscribes, and calls emitter.a with an ApiException. Those cryptic names are the whole problem. From the call shapes, D_2 is SingleEmitter, b is onSuccess and a is onError. a_2 is AudioCurationInfo and o_2 is Reason, which fits the errorCode?.name use.

I'll import the real types under the existing aliases (a_2, o_2, D_2). That way the constructor and override signatures stay textually the same and I don't touch every reference. Renaming the aliases would be cleaner, but it would also mean rewriting the signatures. Ordering stays as it is. A non-Mode value still throws at the cast in the log string, before the subscriber unsubscribes. unsubscribe still runs before the emit.

The sibling subscribers need the same treatment: modes count, gain, leak-through gain step and configuration, state, and bands count. The state subscriber also needs its fields resolved, featureState.state compared against ENABLED. The configuration subscriber needs stepsCount. A test should pin down three things: onSuccess receives the exact Mode, onError receives an ApiException whose message includes the reason, and unsubscribe happens in both paths.